The per-type metadata cache returns wrong results in two cases. If a type is first touched through a lookup by code, a later request for that type's full list returns only the entries looked up so far, not every entity of the type. A code lookup can also return an entity of a different type that happens to share the same id string. The list call should always yield the complete set for a type on first use, and a code lookup should only ever match entities of the requested type. Callers depend on both for correct dropdowns and references.

Today getMetaDataList decides whether to load a type by checking whether metaData has a map for that class. getMetaByCode also creates that per-type map when it caches a single entity it has looked up. So once a code lookup has happened, the map exists and the list call treats the type as loaded. It returns only the entries collected so far. The old javadoc on getMetaDataList even describes this behaviour. Having a map for a type is not the same as having loaded the whole type, and the current check treats them as one.

I will track full loads separately with a Set of classes, loadedTypes. It is created afresh in refresh() next to the map, so a refresh clears both. The list path loads when the map is missing or the class is not in loadedTypes, and it marks the class after filling the map. I could instead stop getMetaByCode from creating the map, but that drops single-entity caching. A boolean stored inside the map would not work because the map is keyed by id. A separate set is the smallest honest fix. When a partial map exists, the load path builds a new map and puts it in place of the old one. That throws away the entries looked up by code, which is fine because the full load should include them again. If the load throws, the exception handling inside the try/catch still needs checking. If that path can reach the end of the branch, the class might be marked loaded after a failed load, so I want to confirm what happens on failure.

The second bug is in getFromCache. Its predicate matches any cached entity whose id string equals the code, with no regard to type. The first match wins, so two types with overlapping ids can return the wrong class. Adding clszz.isInstance(entity) to the predicate fixes this. clszz must become final so the anonymous Predicate can capture it. isInstance also accepts subclasses, which seems acceptable for a type-keyed cache.

Tests should pin down three things. A getMetaByCode call followed by getMetaDataList for the same class must return the full list. After refresh(), a type must load again. Two types with an equal id string must each resolve to their own entity.